Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting a ListView's rows, and idling the main looper. The copies drift and bloat every test class. The test suite should share one definition of each, so tests read the same way and change in one place.

HomeTest has a private text(MainAc, int) that casts findViewById to TextView and returns its text. DetailsTest, AyiTest and IncomeReviewTest repeat it with Activity or View parameters, and the last two also copy rows(ListView), with AyiTest also copying a one-second idle(). LoginTest and GrabTest cast inline instead. AppDriver is already the shared driver these tests call, so the helpers belong there as public statics: rows, idle, and text overloaded for View and Activity. An Activity is not a View, so both overloads are needed. With the overloads, a MainAc argument resolves to the Activity one.

In HomeTest I drop the private helper and statically import AppDriver.text. The ViewGroup and TextView imports become unused, so they go too. Behaviour has to stay identical, since the body is the same cast and getText().toString(). The existing assertions are what pin this down, so no new test is needed. The other test classes get the same cleanup alongside.